With the new search API turned on, scrolling the Pages chip in global search results to the end shows some pages more than once, or in the wrong order, instead of listing each matching page exactly once. The results list should hold every hit once, in the order the server returns them, no matter how many times the user scrolls down to load more.

In SearchPagingCollector the PagingConfig sets pageSize to 10 and turns off placeholders, but it leaves initialLoadSize at the Paging library default, which is probably larger than pageSize (commonly three times it). The search paging source uses page numbers as keys. So the first load probably asks for a bigger batch as if it were the first page, and the next key then points to page two at size 10. Those rows were already in the first batch, so they show up again. I will set initialLoadSize to 10 so every request, the first one too, uses the same page size that the keys assume. I could instead make the source work out offsets from the load size, but that needs changes in every source the factory builds, while a config fix is one line. I'll add a comment explaining why the sizes must match.

The test should cover several pages and a part page: 35 results named "Zeta 10" through "Zeta 44". It scrolls until the last row's title is "Zeta 44", because reading the last row makes the pager fetch the next page. Then it checks the full title list equals the input, in order, with no repeats. For this I'll give typedSearch optional term and last parameters and build the sign-in email from the term, so existing callers keep working as before.